The user type in app.auth is moving from UserRepository to UserService2. The injection factories that build PinSetupPresenter and the other login and onboarding presenters still declare the old type. They need to accept the new type, so the dependency graph still resolves and the app still compiles.

AccountServiceFactory's provide method takes a UserRepository from app.auth, along with the session manager, token provider, account repository and analytics, and uses them to build a PinSetupPresenter. The other factories, UserSessionServiceFactory, LoginPresenterFactory and ViewModelFactory, have the same dependency. Now that the app.auth type is UserService2, these signatures have to change with it. Otherwise they no longer match what the presenters' constructors and modules expect.

In the Java factories I only switch the import and the parameter and field types. I keep the parameter name userRepository, because the comments in these factories say arguments are matched by type and position, not by name. Renaming would add churn and no benefit. Kotlin files can alias the import as UserRepository instead, but Java has no import alias, so the type name has to change there.

I still need to check that PresenterModule's providers declare UserService2 in the same argument positions. A build of the dependency graph should confirm that these types line up.